The cover flow's listeners are hard to read. A selection callback is named `onLoaded`, and focus changes go through the same `onLoaded` name. The focus listener's interface is also called `OnFocusChangeListener`, which collides with Android's `View.OnFocusChangeListener`, so it has to be written fully qualified everywhere. Listener types and callbacks should say what actually happens (a cover selected or a cover focused) and should not clash with framework names.

At present `CoverFlowView` keeps an `OnSelectListener` and a `com.ixneren.common.android.OnFocusChangeListener`, and a comment explains why the second one needs its full name. `notifySelected` and `notifyFocusChanged` both call `onLoaded` with the cover at `selectedIndex`. The focus path only fires when `selectedIndex < items.size()`. Nothing about loading happens in either path, so the names are misleading, and having the same method name on both interfaces makes implementers like `GalleryActivity` easy to misread. I'm introducing two dedicated interfaces in the same package, `CoverSelectListener.onCoverSelected` and `CoverFocusListener.onCoverFocused`. I'm not suppressing the clash with an import trick, because the fully qualified name is itself the readability problem. The setter names `setOnSelectListener` and `setOnFocusChangeListener` stay as they are, so call sites only change the type they pass in. The notify logic and its bounds check also stay exactly the same.

Other code has to follow. `GalleryActivity` implements the select listener and needs a new import and the renamed method. `TemplateDetailsActivityTest` calls `gallery.onLoaded` directly. `GalleryView` and `ControlsTest` carry similarly misnamed listeners, and I'm renaming those alongside. Any other implementers of the old interfaces probably still need a look. Tests should pin down that tapping a cover reaches `onCoverSelected` with the right item, and that the detail activity starts with its `tid`.